When a caller of PribeNexNearbyActivity.newIntent passes a geo address, the intent goes to PribeNexGeoConvergeActivity. Callers with an address should land on the newer nearby screen instead, so that address-based nearby browsing uses the updated experience consistently.

Right now newIntent starts with PribeNexNearbyActivity as the target. When geoAddressInfo is non-null, it puts that object in the "geoAddressInfo" extra and retargets the intent to PribeNexGeoConvergeActivity. Otherwise it attaches coordinate, if present, as a Parcelable "coordinates" extra and leaves the target alone. So any entry point with an address goes to the converge screen, and this is the branch I need to send to PribeNexNearbyV2Activity. I'll keep the same extra key and branch order, and only swap the setClass target and the comment that names it. Redirecting here, rather than at each call site, keeps every caller consistent. The address branch takes priority over coordinates, so when both are given only the address is attached, and that stays true.

PribeNexNearbyV2Activity has to read the "geoAddressInfo" extra under that key and accept the same type. I still need to check this, along with its manifest registration. I should also look for any other places that launch PribeNexGeoConvergeActivity directly. A test should check three things: with an address, the component is PribeNexNearbyV2Activity and carries the extra; with only a coordinate, the component stays PribeNexNearbyActivity with "coordinates"; with neither, there are no extras.